The download button handlers in the game list, history and topic activities choose the message sent to the download service with raw numbers (3 for pause, 4 for resume or restart, 5 for install). This makes the handlers hard to read and easy to break if the service's codes change. The handlers should refer to the service's named message codes, with no change in behaviour.

In the click handler, the download state from DBHelper decides an operation value. DOWNLOADING sets 3 and shows a pause toast. DOWNLOADPAUSE sets 4 and shows a resume toast, after returning early if noNetworkShown() is true. DOWNLOADFAILED and the related failure state also set 4 and show a restart toast. DOWNLOADED sets 5. The value is later sent to the download service. Nothing in these handlers ties 3, 4 or 5 to their meaning, so the only link to the service's own handling is an unwritten agreement. I plan to use DownloadService.MSG_PAUSE_DOWNLOAD, MSG_CONTINUE_DOWNLOAD and MSG_INSTALL_APK. If those constants are not yet public on DownloadService, I will add them there and check that their values really are 3, 4 and 5. If they are not, the behaviour changes.

The same pattern appears in GameHistoryActivity and GameTopicActivity, so I will update them together. Otherwise the literals go on drifting in some places. I am not changing any branching, toasts or network checks, and the DOWNLOADINSTALLED path still calls startApk. A quick check should confirm that pause, resume, restart and install still work from each screen. It is also worth searching for other places that use these numbers directly.